ChatOpener, which opens the chat screen from the connected-account page, depends on an unrelated web-view library's LogUtils to build its extras bundle. It also reads the signed-in user through AppSession members that no longer match the session API the rest of the app uses. It should build the bundle with the project's own common helpers and read the current user from the shared session, the same way the other openers do, without changing what the chat screen receives.

Right now onFinish takes AppSession.instance and AppSession.currentUser. It reads the User from that NoStickyLiveData and fills four Pairs. It turns them into a Bundle through LogUtils.l2 from com.just.agentweb. The name l2 says nothing, and borrowing a bundle helper from a web-view library is an odd dependency for a chat launcher. The other openers are moving to CommonExtKt.toBundle and AppSession.userData, SummaryHistoryOpener for one, so this one should too. I'll swap the import, switch to AppSession.INSTANCE and AppSession.userData, and call toBundle in place of l2.

I'm keeping the existing behaviour as it is. With no user the group id stays null, and the two String.valueOf ids still become the text "null". Intrinsics.checkNotNull on the bundle still fails early rather than at start. I still need to confirm that toBundle accepts the raw Pair array the way l2 did. A test should check that all four extras reach ChatActivity, both with a signed-in user and without one.